The networking helper class has small readability problems. The search methods for games and gifts take an integer named `num`, but the value is actually the page number sent to the server, so callers can mistake it for a result count. The update-info service method also names its channel id parameter `page`. The OkHttp client builder stores its result in a throwaway local before returning it. The names should say what the values are and the code should be tidier, with no change in behaviour.

Today `getGameListByKey` and `searchGiftListByKey` accept `int num`, turn it into a string with `""+num`, and pass it as the second argument to the matching `rebateService` calls. That argument is the page position for the search results. Elsewhere in the class `getHomePageList` already calls the same concept `page`, so `num` is the outlier and reads like a count. The service interface has the reverse mistake: `getUpdateInfo` binds `@Field("channel_id")` to a parameter called `page`. I'll rename the two search parameters to `page` and the update parameter to `channelId`. In the client factory I'll return the built `OkHttpClient` directly instead of assigning it to `client` first.

These are pure renames. The Retrofit field name comes from the annotation, not the Java parameter name, so the wire format of `getUpdateInfo` stays the same. The search methods keep their signatures by type, so existing callers compile unchanged and nothing else needs to change. I am not touching the service methods' own parameter names for the search calls here; those are worth a look for the same `num` confusion. A test could check that a search call with a given page sends that value unchanged. It could also check that the update request still posts `channel_id`.